Constructing an NgfwResourceFinder with the context/path/entityType constructors leaves its metadata map unset, so calling getMetadata or create on such a finder throws a NullPointerException. These finders should have usable, empty metadata from the start, just like path-only finders, so callers can work with them safely.

The metadata field is declared with no initializer. Per the javadoc on the entityType constructors, the path-only constructors set metadata and responseType, but these constructors do not. So any use of getMetadata or create on a finder built this way dereferences null. The simplest fix is to initialize the field where it is declared, so every constructor starts with a map. I'll use a TreeMap with String.CASE_INSENSITIVE_ORDER because metadata keys are probably header-like names where case shouldn't matter. I still need to check what map the path-only constructors assign. If they assign a different map, they overwrite this one, and the two kinds of finder will then treat key case differently.

responseType still stays null, so the javadoc should say only that. A create that relies on responseType may still fail for these finders, which I should look at separately. A test should build a finder with the entityType constructor, check that getMetadata returns a non-null map, and check that a key put in one case can be read back in another.